The generated view-binding classes for the card layouts, including the image gallery item card, look up each child view through a helper with an unclear one-letter name that takes the id before the root view. The calls are hard to read and hard to match against the view-binding library's documented lookup, which takes the root view first. We want every lookup to use the library's clearly named call, with binding behaviour unchanged: the same views found and the same missing-view handling.

Today the bind method in CardImageGalleryItemBinding sets id to each resource in turn (gradient, guideline, immersiveBadge, photo, photoQuantity, subscriberExclusiveBadge, viewMore, viewMoreGroup) and calls ViewBindings.a(id, rootView). If the result is null it breaks out of the missingId block. The name a says nothing about what the call does, and the id-first argument order is the reverse of the library's findChildViewById(rootView, id). Anyone reading or maintaining these classes has to guess that the two are the same lookup.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. I'm keeping everything else as it is: the id assignment before each lookup, the null check, the break to missingId, and the order of lookups. The order matters because only the first missing view gets reported. A comment in CardInlineRegularBinding already says reordering would change which id appears in the error. I won't wrap the lookups in a new local helper. That would just move the unclear name somewhere else.

The same rewrite has to go across the sibling bindings: CardImmersiveRegularBinding, CardImmersiveEnhancedBinding, CardInlineRegularBinding and the rest. Some of them cast the result, and those casts stay. Nested bind calls such as CardImmersiveActionInlineBinding.bind(inline) also stay. I still need to check that ViewBindings.a is no longer referenced anywhere once all the bindings are converted.

For tests, I want two cases. Binding a fully populated layout should fill every field. Binding a layout with several views absent should report the first id in lookup order, the same as before.